The home screen click listeners, including the one that handles the call blocking toggle, cast `activity.binding.contentHome` to `ContentMainBinding` every time they update a switch image. That repetition clutters each enable and disable branch. It also means a mismatch between the binding and the layout would only surface at runtime. I want these listeners to reach the home content switches through the binding's own type. They should stop carrying a separate import just for the cast. Toggle behaviour, saved preferences and messages must stay exactly as they are.

In this listener, every branch that flips call blocking does two things besides loading an image. It writes `isBlockingEnabled` to `activity.sharedPref` and shows a "Call Blocking enabled" or "Call Blocking disabled" toast. It also passes `R.drawable.switch_callblocking` or `R.drawable.switch_disabled` through Glide into `switchBlocking`. The target is always reached as `(activity.binding.contentHome as ContentMainBinding).switchBlocking`. That needs an import of `app.databinding.ContentMainBinding` used for nothing else. The same cast appears in the other home listeners for `switchAnnouncer` and `switchZenlaBex`.

The cast is only needed if the binding field is typed more loosely than the included layout's binding. I expect `contentHome` to be typed as `ContentMainBinding` already, because it comes from an included layout with an id. If so, the cast is redundant and the compiler probably already flags it. I still need to look at the main activity layout and the generated binding to confirm the type before relying on it. Dropping the cast turns a possible runtime `ClassCastException` into a compile error if the layout ever changes, which is the better failure. I considered adding a typed accessor on `MainActivity` that hides the cast. That only moves the cast somewhere else and adds a name to maintain, so direct property access is simpler.

The change applies to all six call blocking paths in this file. It covers the two branches inside the permission-gated block, the pair further down and the final enable/disable pair. Those are every use of the import, so the import goes too. `HomeSwitchClickListener` and `ZenlaBexClickListener` get the same treatment and lose their imports. While touching those, I'll give their `onClick` parameter a readable name instead of `p0`. I'll also tidy the terse local names in `MainActivity.showPermissionDialog` and its now-unused `ShimmerFrameLayout` import. None of this alters control flow, preference keys, drawables or toast text.

Nothing about runtime behaviour should change, so the main check is that the module compiles without the cast. A test on the home screen should pin down both directions for each toggle. Enabling call blocking must store `isBlockingEnabled` as true, show the enabled toast and load the call blocking drawable into `switchBlocking`. Disabling must store false and load `switch_disabled`. The same holds for the announcer and color calling switches.